The card details screen is still a hand-built column of views with no pull-to-refresh, and its scroll handling points at views that the swipe-refresh layout binding does not have: a top-bar background inside a top-bar layout, and a recycler view in the header. The top bar should fade in as the page scrolls, and scrolling down should keep posting the card's follow-up list work. This behaviour should run against the layout the screen actually inflates, so that it builds and works.

Today ScrollChangeListener turns the scroll position into a ratio, clamps it to between 0 and 1, and sets it as the alpha of swipeRefreshBinding.topBarLayout.topBarBackground. If no error is shown, it uses the layout manager of headerBinding.recyclerView to size its threshold and adds up downward scroll. Once enough builds up, it posts a CardDetailsRunnable of type 4 on that same recycler view and resets cardDetailsFragment.pendingCount to 0. The trouble is that the fragment is about to inflate its real layout through DataBindingUtil into a SwipeRefreshBinding. In that binding the top bar lives under composeBinding, whose frameLayout holds the ComposeView, and the header's list is called itemList. So the names this listener uses probably do not exist on the generated binding.

I am keeping the logic as it is and only pointing it at the right views. The fade goes on composeBinding.frameLayout, the frame that wraps the compose top bar. The layout manager lookup and the post both move to headerBinding.itemList. The StringUtils2 import also moves to app.ui.util, which is where ActionClickListener now imports it from.

The uninitialized-binding throws stay as they are. The errorShown guard still limits the listener to the fade alone while an error is shown. The fallback for when the second visible child is missing is unchanged. Elsewhere, CardDetailsRunnable needs the same kind of binding-name fixes, and other users of the old names still need a look. A test should check that scrolling sets the frame's alpha clamped to between 0 and 1. It should also check that, with no error shown, enough downward scroll posts a type-4 runnable on itemList and resets pendingCount to 0, and that nothing is posted while an error is shown.